In the web service class, the private helper that reads an HTTP response or error stream into text is called `getString`. Almost every call sits right next to `JSONObject.getString(...)` calls, so lines like `new JSONObject(getString(conn.getErrorStream()))` and `res.getString("StatusMessage")` look like the same kind of operation. That makes the response-handling code harder to read and review. Please give the helper a name that says it reads a stream. Nothing else should change: same results, same line-ending handling, same error paths.

Every endpoint method in this class follows one pattern. It opens an `HttpURLConnection` and checks the response code. Then it passes either `conn.getInputStream()` or `conn.getErrorStream()` to the private static helper `getString(InputStream)`. The helper wraps the stream in a `BufferedReader` and rebuilds the text line by line, adding "\n" after each line. According to its doc comment, "a\r\nb" therefore becomes "a\nb\n" and an empty stream becomes "". The result is either returned as is, parsed with `new JSONObject(...)`, or written to the log.

The trouble is the name. On the error paths, `getString(conn.getErrorStream())` is usually followed within a line or two by `res.getString("StatusMessage")` or `json.getString("StatusMessage")`. One reads raw bytes from the network and the other is a JSON key lookup, yet the shared name makes them look alike. That invites misreading, for example assuming the helper does something JSON-aware, or that a `getString` call on a connection stream can throw `JSONException`. A name built on a verb like "read" makes the I/O step clear. I'm choosing `readText`.

I considered two other options. One is to move the helper into a shared utility. The other is to replace it with a library call that slurps the whole stream. Both risk changing behavior that callers depend on. The file-name lookup path relies on the trailing newline being there and removes it with `trim()`. The doc comment also commits to converting \r\n and \r to \n, which a raw read would not do. So I'm keeping the body, signature, `private static` modifier and `IOException` contract exactly as they are, and only renaming. The doc comment above the method describes behavior rather than the name, so it stays correct.

Because the method is private, all its callers are in this class, and each one needs updating. That covers the login path, the share-creation and update paths (where the raw error body goes into `error` before parsing), the track-creation path, the many "OK"-or-error methods, the two shared-doc and track-info lookups that build the error body into a log message, and the stream download that logs the error body. One comment in the file-name lookup says "trim drops the trailing newline that getString adds". It has to be updated too, or it will point at a method that no longer exists. Before renaming, I'll check the class for any existing `readText` with a compatible signature. An overload collision would either fail to compile or, worse, quietly bind calls to the wrong method.

I'm keeping the evaluation order the same. The two lookups that return null on a non-200 code read the error body inside the string concatenation passed to `Logger.logDebug`. One of their comments notes that the body is read whether or not the logger prints. A plain rename inside that expression keeps that true. On every path, each stream is still read exactly once and at the same point as before.

The compiler will catch any missed call site, because no `getString(InputStream)` will remain. Tests don't need new behavior, just confirmation that nothing changed. If there is a way to reach the helper, directly or through a public method backed by a stubbed connection, a test should check that "a\r\nb" becomes "a\nb\n", that a lone "\r" is treated as a line break, that an empty stream gives "", and that the file-name lookup still returns a trimmed body on 200.